The profile info screen's presenter has the name MyProfilePresenter2, and the MercadoPago waiting screen's view has the name PaymentView2. These numbered names say nothing about what the classes do. I want both renamed after the screens they serve, so readers can match each presenter or view to its fragment without opening it.

Right now MyProfileInfoFragment.createViewComponent builds a MyProfilePresenter2 from a LocationSelector, a MyProfileInfoView and the host presenter, and returns it without storing it. The class sits in app.presenter and extends AppNavigator. Its Javadoc calls it the profile screen presenter. The "2" suffix tells nothing about it, and the fragment and view already use the name MyProfileInfo. So I rename it MyProfileInfoPresenter and move the file to match. PaymentView2 has the same problem. It is the view for WaitingPaymentFragment, so it becomes WaitingPaymentView.

This is a pure rename with no change in behaviour. Constructors keep their parameters, and MercadoPagoPaymentPresenter only changes the type of its field and constructor argument. Everything that refers to the old names has to change too: the import and constructor call in this fragment, the import and construction in WaitingPaymentFragment, and MercadoPagoPaymentPresenter. I still need to search for any other use, and also for reflection or string references. A build that compiles, plus opening both screens, should confirm the change.